The spreadsheet-style canvas that renders the read-only matrix is hard to read and maintain because its local names say nothing, or the wrong thing, about what they hold. The column-width array and row height have misspelled names. The scroll offsets have opaque names. In the offset calculation, the variable named like an x coordinate counts rows and the one named like a y coordinate counts columns, and the doc comment has to warn readers about this. I want the names to say what each value means and to match the editable canvas, with drawing and scrolling behaviour left exactly as they are.

Right now `paint` in ImmutableCanvas builds an array called `widthes`, one entry per column. Each entry starts at 10 and is widened to the widest cell string or to the column's number label. It uses `heightes` for the uniform row height of `font.getHeight() + 2`. It then asks `getAlignmentOffset` for two numbers and stores them as `startit` and `startitcol`. Those are the rows and columns to skip, so the selected cell at `sR`, `sC` stays on screen. In `getAlignmentOffset` the same two counts are kept in `xV` and `yV`, and `xV` is the row count. That is backwards from what the letters suggest. The method comment has to spell out "xV counts rows and yV counts columns" just to keep a reader from misreading the loops.

The code works. The problem is that every reading of it costs effort, and the x/y swap is an easy place to introduce a real bug later, for example by pairing `xV` with a width. The editable canvas, MutableCanvas, has the same `getAlignmentOffset` logic and is getting the same cleanup. There its `xV`, `yV`, `b`, `x` and `y` become `rowOffset`, `colOffset`, `again`, `rowsHeight` and `columnsWidth`. I'll use the same vocabulary here so the two classes read alike. `widthes` becomes `widths`, `heightes` becomes `rowHeight`, `startit`/`startitcol` become `rowOffset`/`colOffset`, and inside the helper `xV`/`yV` become `rowOffset`/`colOffset`. The helper's parameter is renamed to `widths` as well. `again`, `rowsHeight` and `columnsWidth` already have good names in this file.

I'm keeping this a pure rename rather than also restructuring. The code suggests other cleanups. `getAlignmentOffset` is called twice in `paint` when one call would do. The two branches of the helper duplicate the row-fitting loop. The conditions use the non-short-circuit `&`. Folding any of those in would mix a behavioural or structural change into what should be a reviewable, no-risk naming pass. They can be looked at separately.

Reusing `rowOffset` and `colOffset` as locals in both `paint` and `getAlignmentOffset` is fine, because they are separate method scopes. I still need to check that the class has no field named `widths`, `rowHeight`, `rowOffset` or `colOffset` that the new locals would shadow. The method comment loses the xV/yV sentence, since the names now carry that meaning. I'll keep the worked example, because it still documents the fitting rule: row height 20, header 20, screen height 100, `sR` = 6. In that case 120+20 and 100+20 exceed 100 but 80+20 fits, so 2 rows are skipped and rows 3 to 6 show. The return contract stays {rows to skip, columns to skip}.

Everything that uses these values has to be renamed together. That covers the row-label loop, the column-label loop that advances by `widths[i - 1]`, the nested cell-drawing loops with their highlight `fillRect`, `drawRect` and `drawString`, and every branch of the offset loop. Any leftover old name would fail to compile, so the compiler catches omissions. The main risk is accidentally swapping a row and a column name while editing, so I'll check each increment pair carefully.

A test should show that behaviour is unchanged. For a fixed canvas size, font and matrix, `getAlignmentOffset` should return the same pair as before. The documented example should give 2 rows skipped. A selected column wider than the space next to the margin should give `sC - 1` as the column offset, with only rows adjusted. Both offsets should be zero when the selection already fits.